ChangeInfosFragment no longer matches the base fragment, view model and coroutine-block APIs it is built on. The shared base now keeps the view binding under a different field name. Screen-view analytics go through the static tracking helper on the base view model. The init block takes an extra argument. The fragment has to be brought in line so it compiles and still logs the "change_infos" screen view.

Today getBinding() casts this.binding to ChangeInfosBinding. The screen view is logged with viewModel.logEvent(...). The init coroutine is built with new ChangeInfosInit(model). Sibling fragments are being moved to the same shapes. HelpFragment and WebviewFragment now read the binding from this.resultCallback. They report screen views through BaseViewModel.trackEvent (trackEvent$default in WebviewFragment) with a trailing Pair array and a mask value of 221. ProfileInit gains a trailing null. The base classes have probably moved on, so I follow the same pattern here rather than invent a local adapter. The binding cast becomes this.resultCallback. The analytics call becomes BaseViewModel.trackEvent(viewModel, ...), keeping the same arguments plus new Pair[0] and 221, as in HelpFragment. ChangeInfosInit gets a null second argument.

The event name "change_infos" and the null fields stay exactly as they are. The cast now depends on resultCallback holding a ChangeInfosBinding. I still need to check that the binding is stored into that field where this fragment sets it up. A test should confirm that getBinding() returns the inflated binding. It should also check that exactly one SCREEN_VIEW event with "change_infos" fires on view creation.